The coupon test expects the wrong screen after a claim. Once the user claims "Free cookie" and returns to the coupons list, the list shows only the user's own coupons, stored in tbl_coupons, and the claimed coupon is the single entry there. The info screen's claimed line also carries a label rather than a bare count. The test should follow this real flow so it guards the claim-then-show-code path.

Today the test opens the third coupon of the Menu list and checks that the `cuponClaimed` text starts with "3". That depends on how the claim count is formatted. The field is really a labelled line, so I will assert that it contains `label(116)`. That still proves the claimed line is filled in and uses the server's menu labels, without tying the test to where the number sits. The claim itself stays as it is: the server's count goes to "4" and the redeem code is stored.

The larger problem is the return to the list. The test waits for any items, then reopens position 2, as if the full list had come back. After a claim the list is the "mine" view, drawn from tbl_coupons. So I will wait until `items(list)` is exactly 1 and open that coupon with `couponInfo(activity, list, 1)`. Position 1 rather than 0 probably means the list has a leading row that `items` does not count, and I still need to check that against the helper. The exact count matters: more than one entry would mean unclaimed coupons leak into "mine". The rest stays the same. The code panel must show the claimed code with `label(123)`, since the coupon is claimed but not yet redeemed.